A student who has bought more than twenty lessons can only see the first twenty on the purchased-lessons screen. Tapping "查看更多" at the bottom of the list should load the next page, so that later purchases appear and can be opened, not stay hidden.

MiHaveBoughtActivity fills listview_have_bought with the student's bought lessons, and the first request probably asks for one page of twenty. The last row of the adapter carries a "查看更多" control. What that control does on click still needs a look. I suspect it either does nothing, reloads page one, or never sends the page number forward, because nothing past the twentieth purchase ever appears. The fix belongs in the activity's paging. A click should request the next page and append its rows to the existing adapter data, not replace them.

The test covers exactly this. It creates a new student and buys 21 lessons. It counts rows after subtracting header and footer views, since the list may wrap the adapter. It expects 20 rows at first, then clicks "查看更多" on the last row, calls idle(), and expects 21. This also catches duplicate rows caused by refetching page one.